The team-account address-count dialog, and several sibling dialogs, refer to their views by camelCase names that probably no longer match the snake_case view ids in their layouts, so those references do not resolve. The dialogs should find their views again and behave exactly as before.

Today the dialog sets its texts through tvCurrentUsed, tvNums, tvHead and tvTitle. It also gives rlNums a LinearLayoutManager and the AddressNumsAdapter. The layout ids are probably snake_case, such as tv_current_used and rl_nums, so the camelCase accessors point at nothing and the code probably does not build. I could rename the ids in the layouts to camelCase instead. That would touch every other place that uses those ids, so I will change the Kotlin references to match the ids already in the layouts.

The logic stays as it is. The bean.used.toString()?.let block still always runs, the tv_nums text is still built from str_name184, available and str_name235, and the item click still dismisses first and skips the callback past the end of datas.

The same rename is needed in the downgrade, base dilatation, white-address list and white-address add dialogs. That covers ids like btn_pay, number_key_board, team_name and white_address_list. In the add dialog, coin_list's popup background is set with setPopupBackgroundResource instead of the property form.

A check should open each dialog and confirm:
- the title, used count and nums text show the expected values
- the recycler list shows its items
- a click still returns the selected entry